The interstitial ad helper's method is misspelled as `showInterstial`, and a few other names have the same problem, such as `executemain` and `removeDocsPth`. These typos spread to every call site and make the API harder to read and search. They should be spelled correctly everywhere, and ad behaviour must not change.

In this favourites fragment, `ShowInter.showInterstial` is called in two places. One is the grid toggle, guarded by `ActivityDocsMain.isShowAd`, which is cleared right after the call. The other is the Cancel button of the delete confirmation dialog, after `mode.finish()`. The misspelling lives on the helper object itself, so renaming it there means updating every caller in the same step. Otherwise the callers stop compiling. I'm doing a straight rename rather than keeping a deprecated alias under the old spelling, because all callers are in this project and an alias would only keep the typo around.

The callers include the documents and recent fragments, the adapters, the splash, pro-version, editing, preview, video and zip activities, and probably more. The same pass fixes `executemain` to `executeMain` and `removeDocsPth` to `removeDocsByPath`. Nothing about when ads appear changes, including the isShowAd gating. A clean build is the real check, and a search for the old spellings should come back empty.